When a voice command is expanded into several device rows in VideoVoiceFragment (and likewise in VoiceFragment), the code runs every non-ignored result left in the group, not only the expanded ones. Commands that already ran get executed again. The expanded rows can also replace the wrong row in the group. Only the newly expanded results should run, and they should take the place of the command's own row.

Right now the code looks for pos by scanning the group list temp, which is contents.get(location). It keeps the last row whose "VoicePinyinMatchingResult" is non-null. So pos lands on whatever result row comes last, not on the row for the command being expanded. The expanded cmdresults then replace that row in place. After the handler message, the execution loop walks all of temp and calls executeMatchingResult on every non-ignored result. Results that already ran earlier in the group run a second time.

I want pos to be the row whose result is identical (==) to mMatchingResult. A reference check is right here because the stored object is that same instance. I also want the execution loop to walk cmdresults, keeping the same null and isIgnored checks. VoiceFragment has the same loop over temp, so it needs the same change there too. I still need to look at what happens when pos stays -1 and no row matches. A test should build a group with an earlier result already executed and a later unrelated result. It should then confirm that the expanded rows replace the command's row, and that only the cmdresults entries reach executeMatchingResult.